The `quizSummaryBuilder()` accessor in the service component hands back a study-row state object built from the application's Resources and PreferenceStore. That is not a quiz summary builder at all. Callers asking for a quiz's subject-score summary should get an object that actually builds that summary.

Right now `quizSummaryBuilder()` creates a new `StudyRowState` on every call. It pulls `provider20` from the application component and casts it to `Resources`, and it pulls `provider6` and casts it to `PreferenceStore`. The method name and its callers expect something that assembles a quiz's subject scores. A row-state object tied to resources and preferences is the wrong type for that, so the accessor is wired to the wrong class. I'll have it return a fresh `app.scores.QuizSummaryBuilder` each call and change the import to match. The summary builder probably needs neither Resources nor preferences, so it takes no constructor arguments. That also means the casts on `provider20` and `provider6` are no longer needed here.

I'm keeping the per-call construction rather than caching one instance, because the old code also built a new object every time. The builder may carry state for a single quiz, so sharing one instance could mix results. Callers of `quizSummaryBuilder()` still need checking: anything that used `StudyRowState` methods on the returned object has to move to the builder's API. A test should confirm the accessor returns a `QuizSummaryBuilder` and that two calls give distinct instances.